When the config pages are rebuilt and saved settings are read back before the pager holds those pages, visibility rules stop working. For example, a saved unchecked cbAuto should hide etCount, but etCount stays visible. Saved state should apply however the pages are built.

Right now setVisibility looks up its target with root.findViewWithTag(id). The root field is set in loadLayout, so the lookup only finds views that are already attached under that LinearLayout. Each TAB page is built into the views list, but the ViewPager probably attaches a page only when its adapter instantiates it. If readConfig runs straight after the pages are rebuilt, as it does at start-up, the event handler that hides a field finds nothing under root and quietly does nothing. That is why etCount stays visible.

The views list already holds every page that was generated, whether or not it is attached. So I will have setVisibility search each page in views and change the first match on each page. With that, the root field is no longer needed and can go. A tag probably appears on only one page, and looping over all pages still covers the first match on every page. The test should rebuild the pages through initConfigData, call readConfig, show the dialog and let it go idle, then check that etCount is GONE.